The three transfer-status events (ACH, RTGS and POL) in HistoriesListEvent call their list parameter `allList` now, not `historiesReport`. The transfer-status action still passes it under the old name, so the call sites no longer match the events. Update them so the code builds again.

In HistoriesListTransferStatusAction, each branch builds a transfer-status event (TransferStatusAch, TransferStatusRtgs or TransferStatusPol). It passes the trace and account number positionally, with empty-string fallbacks. The list goes in as a named argument, historiesReport = historiesReport. Because Kotlin matches named arguments by parameter name, renaming that parameter to allList in the event classes breaks all three calls. The fix is to pass the same local historiesReport value under the name allList. The positional arguments and the null fallbacks stay as they are.

I could switch to positional passing so renames don't matter. But the trailing named argument keeps the call clear, and a positional list would hide mistakes if the parameter order ever changed. Other places that construct these events, or read the field, probably need the same rename, so I'll search for historiesReport usages. No behaviour changes. A test only needs to check that each event carries the list it was given.